The search screen's result fragments and tabs have misleading names. The field used for the page at index 2 is called artistFragment, yet tests read songs or albums from it depending on the query. The field at index 3 is called radioFragment and holds albums, and the one at index 4 is called playlistFragment and holds artists. Anyone writing tests or touching the search screen is misled about what each page holds. The fields and their static getters should get neutral, position-based category names, and every test that reaches into them should keep working under the new names.

SearchActivity exposes public fields for each category page of its view pager: artistFragment, radioFragment, playlistFragment, chartFragment, favoriteFragment, and matching GenreFragment tabs. The names suggest fixed content, but the tests show otherwise. In this test, after setCurrentItem(2), artistFragment's songAdapter fills with songs. In HomeSiteDataTest, the same field at index 2 serves albums through playlistAdapter for an "album" search. radioFragment at index 3 yields albums, and playlistFragment at index 4 yields artists through singerAdapter. The content depends on the search, so the names are simply wrong.

I'm renaming them by order instead: firstCategoryFragment through fifthCategoryFragment, firstCategoryTab through fifthCategoryTab, and the static getters to match (getFirstCategoryFragment and the rest). I could pick new content names such as songsFragment, but the index 2 page carries songs in one test and albums in another. Any content name would be wrong again for some query. Ordinal names make no claim about content. resultFragment, trackFragment, trackTab and the yt fragments keep their names, since this rename doesn't touch them.

The mapping must stay exact. artistFragment becomes first, radioFragment second, playlistFragment third, chartFragment fourth and favoriteFragment fifth. The tabs follow: artistTab to first, radioTab to second, playlistTab to third, chartTab to fourth, favoriteTab to fifth. In this test, index 2 uses firstCategoryFragment, index 3 uses secondCategoryFragment, and index 4 uses thirdCategoryFragment. That matches the old field order, so behavior doesn't change. The code around line 201 that builds these fragments, along with any callers of the static getters, probably also needs a look so nothing still refers to the old names.

No new tests are needed, because this is a pure rename. The existing tests must compile and pass unchanged in behavior. That covers BrowseSearchRulesTest, HomeSiteDataTest, BrowseFailureTest and BrowseSearchTest. They already pin down that index 2 fills a songAdapter with 5 items for "blue", that index 3 has 2 playlists with "al05" opening SonglistDetailsActivity, and that index 4 has one singer "sg05".